The test helper that signs a user in by SMS code skips the real way in. It builds an intent for the login screen and starts it directly. It reaches into that screen's fields to dismiss the privacy dialog and tick the checkbox. A new user never does that. They launch the app, skip the guide, agree to the privacy dialog, and then enter phone and code. The sign-in tests should follow that same path from the launcher, with taps on visible controls, so they exercise what users actually hit. This should match how the guest entry helper already works.

Today `enterAsGuest` launches the host and waits while the current screen is `LaunchActivity`, for at most 20 waits of 250 ms. If the screen is not `GuideActivity` it returns. Otherwise it taps `tv_skip`, agrees to the dialog if the description contains " + dialog", ticks `logo` and taps 游客模式. `logIn` does something quite different. It starts `LoginActivity` with an intent and casts the current activity. It clicks `agreeText` on the privacy dialog through the binding and clicks `binding.logo` directly. So the SMS path never goes through the launcher, the splash or the guide. It also depends on the activity's internals rather than on what a user can tap.

The guest helper already has the launcher-to-login part. I'll pull that part into its own helper, `launchToLogin`. It returns a boolean saying whether the run reached the login screen. On a non-first start, agreeing to the privacy lets the launcher open the main screen itself, so the guide never shows. `enterAsGuest` keeps its early return on false and then ticks the checkbox and picks guest mode. `logIn` calls the new helper and types the phone. It taps `tv_get_code`, waits, types the code from `backend.smsCode("86", phone)`, taps `logo`, then `tv_login`. I prefer this to keeping the direct intent and only swapping the binding clicks for taps. The launch-first version matches the guest flow, which is what the tests are meant to copy.

One edge case is when `logIn` is used on a run where the privacy is already agreed. Then `launchToLogin` returns false and the screen is probably the main screen, so the typing would fail. For now `logIn` ignores the return value, which fits its stated purpose of a new user from the launcher. Callers that log in twice in one process still need a look. After this, the imports for `Intent`, `LoginActivity` and `RuntimeEnvironment` are no longer used and should go.

Existing tests that call `logIn` should still pass on a first start. They now also cover the splash, the guide skip and the privacy dialog on the way in. A test should pin down that after `logIn` the user ends up signed in, having passed through the guide.